The Robolectric test bases each carry their own copies of the same helpers: list-row lookup, picker taps, project setup and tab driving. They have started to drift apart. The bug, task, requirement and "my" tab tests should share one set of these helpers, so a fix lands once and the tests behave alike.

MyTabBase defines two helpers of its own. The static pick taps a view by id and clicks an item in the latest AlertDialog. The row method waits for the text and then climbs parents until it reaches a ListView. BugTest and WorkTestBase have near-identical row versions, but theirs stop at AbsListView and also accept a root view. They also each build the same admin project. Since AppTestBase is about to gain row(View, String), row(Activity, String), newProject and returnResult, the package-private copy in MyTabBase could not override the protected shared one, and it only has a narrower ListView-only check. So I am deleting row and pick here. That also leaves the View and ListView imports in this file unused.

Before I delete pick, I need to check that every caller in the my-tab tests can use the equivalent helper once it lives in a shared base, or I need to move pick up alongside row. Those tests should still find their rows. The AbsListView check is broader, so ListView rows still resolve. A compile, plus a run of the my-tab tests, pins down that nothing still calls the removed methods.